The total-duration text on the DRM movie player can show a wrong or stale value. For example, it can do so while the current player is still preparing or has finished. It should read "00:00" unless the player is actually playing, paused or buffering, because only in those states does the media player know the length. Otherwise the course screen shows misleading totals.

Right now getProgressAndTextTotal in JCDrmMoviePlayer formats getDuration() whenever isCurrentJcvd() is true, and "00:00" otherwise. Being the current player is not enough, though. The underlying media player only has a meaningful duration once it is prepared and playing, paused or buffering. In other states, such as preparing, normal, error or auto-complete, asking for the duration can return garbage or stale values. It may even be an invalid call on the media player, though I'd want to check how getDuration guards that.

I'll add a check on currentState for CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING_BUFFERING_START, and require it alongside isCurrentJcvd(). Any other state gives 0, which formats as "00:00". Checking state here keeps the fix local to this player instead of changing getDuration for everyone. I'll also update the Javadoc to name these states. A test should assert "00:00" before playback starts on the course screen, and the real duration while playing or paused.